While the indent ruler is switched on for the paragraph at the caret, pressing and dragging the mouse on its handles also moves the caret and selection in the view. The mouse should move only the ruler's handles until the ruler is switched off again.

Right now `toggle()` only calls `ruler.activate()` or `ruler.deactivate()` and repaints. The view's caret stays registered as a mouse listener and mouse motion listener on the view. So every press or drag meant for a handle also reaches the caret, which probably moves the caret or extends a selection. That can even change which paragraph the ruler is meant to follow. Blocking this inside the ruler's own listener would depend on listener order, and consuming events does not reliably stop the caret. A caret subclass that checks a flag would tie the caret to the ruler. The simplest fix is to take `view.getCaret()`, remove it from both listener lists before activating, and add it back after deactivating.

This relies on the caret implementing `MouseListener` and `MouseMotionListener`. The default Swing caret does, but any custom caret in the project still needs a look. If the caret is replaced while the ruler is active, the new caret installs its own listeners, and deactivation would then add it a second time. A test should check three things: with the ruler on, a mouse press on the view leaves the caret where it is; after toggling off, clicks move the caret again; and repeated toggling leaves the caret registered exactly once.